The AI plan value screen no longer builds. Its time picker is wired through classes and one-letter builder calls whose names say nothing about what they do. The input filter import points at a package that no longer holds it. The editable check on the cached plan still reads a property, but the plan entity now exposes it as a function. I want the screen to compile against the current project and the picker library's readable API. The picker, the end-after-start check and the read-only handling must behave exactly as they do today, so users see no difference.

Right now the screen opens its time picker through `a_2`, with a `c_2` callback, and then chains about twenty single-letter calls such as `.v(...)`, `.g(...)`, `.m(startDate, endDate)` and `.h(calendar)`. It ends with `pvOption.a().t()`. What each letter means is unclear from the call site, and the `o2`/`q2` packages don't fit the picker library the rest of the project uses. Elsewhere the picker is imported by its real name, and an eco button view already imports a `TimePickerBuilder`. `InputFilterFactory` now has to come from the `filter` package. The cached `AiHomeRootEntity` now offers `isEditAble()` as a function. The home activity calls it that way, and other entities have moved the same way with `getDefaultTextValue()` and `getCalendar()`. So both `it.isEditAble` checks in this file no longer resolve.

I'll move to the library's own names: `TimePickerBuilder` with an `OnTimeSelectListener`, finished with `build().show()`. Each one-letter call maps to its named setter, with arguments and order unchanged. That covers the type mask keeping only hour and minute, cancel and submit texts, line spacing 2.5, title text and size, cancelable outside, non-cyclic wheels, the black title, submit and cancel colours, title background 0, white background, the centre text in `baseAppColor`, the date range, the initial date, the empty labels, and the centre-label and dialog flags. The original applies the size-14 call twice. I'll keep both calls rather than merge them, so nothing changes by accident. I could leave the odd names in place and only fix imports, but they can't be checked against the library's documentation, and the other views already use the real API.

Inside the callback the early exits become `return@OnTimeSelectListener`, because the label has to match the new lambda. Without that fix the function won't compile. `date.getTime()` becomes `date.time`. In Kotlin these are the same call. The packed comparison `hour * 256 + minute` and the rule `beginTime >= time` stay as they are. An end time equal to its start is still refused with the `view_select_time_error` toast, and the end label and calendar stay unchanged. Start picks are still stored without any check. `resources!!` is only there to satisfy the compiler around the colour lookup and does not change behaviour.

For the read-only branch, `!it.isEditAble()` still disables the controls, and `it.isEditAble() == true` still decides whether the save action appears. The `== true` no longer does anything if the function returns a plain Boolean, but it is harmless, so I'll leave it alone in this pass.

Other code moves with this. The cache and entity accessors now used in the button views, such as `DeviceParamCache.currentParamMap()` and `DevicePackageCache` without `.instance`, belong to the same cleanup. Other screens that still use the old picker names or property-style entity access probably need the same treatment, and I still need to look for them across the project.

A test should cover several things. It should check that choosing 10:00 as the end when the start is 10:00 shows the toast and leaves the end label alone. It should check that 09:00 after an 08:30 start is accepted and shown as "09:00". The picker should open with only the hour and minute wheels, inside the given range and at the preset calendar time. A plan whose `isEditAble()` is false should get disabled controls and no save action, and an editable one should get the save action.